The restart lambda ContentLambda types its `style` field and constructor parameter as a generic `Config`, even though the value passed through is a text style. The field and parameter should carry the real Compose text style type. That way the lambda matches the composable it re-invokes, and callers don't need untyped values or casts.

ContentLambda records every argument of one composable call except `changed` so that `invoke` can repeat it with a fresh Composer. Today the `style` argument is stored and accepted as `Config`. That loose type hides what the value really is, which is an androidx.compose.ui.text.TextStyle. Several sibling restart lambdas have the same problem, among them SettingsLambda2, ComposableRunner, BoundCallable, LayoutInvoker and DispatchInvoker3. So I am retyping them all together rather than adding a wrapper or a cast at each call site.

For this class the edit is small. I import TextStyle and change both the `style` field and the matching constructor parameter. Nothing else in the signature moves, including the `changed` and `variant` ints. The comment saying that `changed` is not stored stays true. I still need to check whether `invoke` casts `style` anywhere, and whether callers that build ContentLambda pass a TextStyle. A compile of the whole module should confirm that nothing still expects `Config` here.